Services in the app cannot get their dependencies injected. The application's main component gives Hilt no way to build service-level components, so any service annotated for injection fails to resolve. The component should supply service components the way it already supplies other scopes.

Today AppComponent implements Injector, Binder, Owner and a component base type. It handles application injection through injectApp, which sets the AppConfig from scopeProvider. It has no hook that Hilt's service entry points can call to get a ServiceComponentBuilder. Hilt probably asks the singleton component for that builder when a service is injected, so service injection has nowhere to start. I'll override serviceComponentBuilder and return the generated DaggerApp_HiltComponents_SingletonC.ServiceCBuilder, built with this component as its parent. That way service components inherit the singleton bindings.

I would rather reuse the generated builder than write my own, because it already knows how the service component is wired. The override only compiles if one of the interfaces AppComponent implements declares serviceComponentBuilder, and that still needs a look. The generated builder's constructor also has to accept this AppComponent as its parent, which I need to confirm. A test should start an injected service and check that its fields resolve, including singleton-scoped ones such as AppConfig.